The command builder is still written against the old message class and its mutable-accessor style, which the rest of the GUI library is moving away from. It needs to build commands on the new message type. Beyond names, network settings, streaming and parameter clearing, it should let callers configure an actuator: set or clear its control mode, give position and velocity targets, PWM, and Kp/Ki/Kd gains. It should also turn recording on and off in the same chained style. Without this, callers cannot send actuator commands through the builder at all.

Right now CommandBuilder wraps a HebiMessage and reaches into it through mutable accessors. reset sets a flag, clear calls message.clear, and the group and module names go through mutableDeviceConfig().mutableName(). Streaming is really the bootloader underneath: setBootApplication to enable it, forBootloader to disable it, with boot and stopBoot as plain aliases. The ChainedOptions side sets the LED red to 255 or touches the LED part with no colour so it is still sent. clearParameters maps to setPersistAll. None of these calls fit the new Message type, which uses getter-style sections: getCommand, getStreaming, getRecording, getNetwork, plus reset and resetMessage. The builder also has no way to express actuator settings.

MessageWrapper is switching its constructor, field and getMessage to Message, so I have to move this builder in the same step. Most methods can be rewritten one-to-one. Names go through getCommand().getGroup(), streaming through getStreaming().enable and disable, network through getNetwork(), and clearParameters through getCommand().clearAll(). The netmask check using checkArgument stays in front of the write. I am dropping boot and stopBoot instead of keeping them as aliases. Whatever still calls them has to move to enableStreaming and disableStreaming, and I still need to search for those callers.

For the new behaviour I could make separate builder objects. Instead I have CommandBuilder implement ModuleStatus and ActuatorConfigBuilder itself, and expose commandView and configView as typed references to this. Every setter then writes into one shared message and chains. The sub-part helpers, output as a PidGainsBuilder, motion as a MotionCommand and led as a DualChannelSet, need the message when they are built. So I create them in instance initializer blocks, which run after the super constructor has assigned message. Field initializers that read message run at that same point, so they would see it set too.

Several edge cases need explicit handling. setMode and clearMode ignore ActuatorMode.Unknown, so any mode already in the message stays as it is. Targets go through SocketEndpoint.writeValue, which writes whole numbers as longs and everything else as floats. That means 3.0 keeps full precision while 3.5 is narrowed. PWM and the gains are cast to float, so values beyond float precision lose digits. disableRecording writes 255 into the flags rather than clearing them, so the message still carries an explicit value, just as clearLed did before.

Other code has to change with this. ChainedOptions now declares first and second in place of setLedRed and clearLed, and this builder still implements that interface. I need to check where those two methods are implemented for it, because enableRecording and disableRecording are probably overrides from ModuleStatus. The context-menu code is changing which builder method its Name and Family prompts call. Given the new field mapping, that wiring still needs a careful look so that each prompt writes the field it names.

Tests should pin down several things. setMode(Unknown) and clearMode(Unknown) must leave an existing mode untouched. A target of 3.0 must be stored as an exact whole value, while 3.5 goes through the float path. disableRecording must produce 255 in the flags. clear must reset the contents in place and keep the same message object. commandView and configView must be the builder itself. output, motion and led must be non-null and bound to the builder's message right after construction.